If I leave the library screen while its tabs are still loading and come back, some tabs stay empty: the list never appears and never fills. It gets worse if I change the accent colour while I'm away, before the tabs have finished loading. The Music and Playlist tabs can then crash, because they try to recolour a list that doesn't exist yet. Every library tab (Music, Playlist, Artist, Album, Genre) should show its populated list when I return, whether or not the colour changed in the meantime.

Each library fragment (Music, Playlist, Artist, Album, Genre) starts a background load, `loadRecyclerView`, to fill its list. Each one cancels that load in `onPause`. A cancelled task never reaches `onPostExecute`, so the adapter is never set and the list is never revealed. Nothing starts the load again on resume; the Playlist comment says so outright. So if the activity is paused mid-load, the tab stays blank for the life of its view.

Separately, the Music and Playlist accent receivers call `adapter.setAccentColor()` unconditionally. They are registered in `onStart` and unregistered in `onDestroy`, so a colour change can arrive before loading has created the adapter.

I could restart the load in `onResume`. That would mean tracking whether a load is running or finished, and it risks doubling loads. `onCreateView` already starts a fresh load whenever the view is made, so the clean pairing is to cancel in `onDestroyView`. Then a load is only abandoned when the views it would fill are going away, and a new view always gets a new load. Pausing no longer interrupts anything.

For the receivers, ignoring a broadcast while `adapter` is null is enough, provided the adapter reads the current colour when it is created. I'll note that assumption in the Playlist comment and bring its cancel comment in line with Music's. The Artist, Album and Genre receivers probably deserve the same check, and I still need to look at them.

The test belongs in the library activity test and should reproduce the user's path. It swipes the pager through pages 1 to 3 so the Artist, Album and Genre tabs get made and start loading. Then it pauses the activity, sends `ACTION_ACCENT_COLOR_CHANGED` synchronously, resumes, and advances the harness. Each of those lists must be VISIBLE with more than zero items.

Swiping back to page 0 creates the Playlist and Music tabs afresh. Repeating the pause, colour change and resume must then leave `lv_songslist` and `lv_playlist` shown and filled. That second half covers both the restarted load and the null-adapter broadcast in the two fragments that currently crash.